The JSON file cache can only store values today; nothing reads them back. Callers need to fetch a previously saved value by its key, typed through either a Moshi adapter or a class, and get null when nothing was ever saved.

Right now JsonFileCache has a save that serialises data with a Moshi adapter for Any and writes it into a file under torveraCache, which it creates through createFile. There is also an in-memory map, cache, keyed by string. There is no read path at all, so anything persisted across runs is write-only. I want a get that checks the memory map first and falls back to reading the file named by the key. When the file exists, it parses the file and stores the result in memory so later calls skip the disk. When no file exists, it returns null. I must not call createFile here. That helper creates an empty file as a side effect, and the next read would then try to parse empty text.

I take the adapter as a lambda on Moshi so callers can build parameterised types, and I add a Class overload for the simple case. The memory hit needs an unchecked cast. That cast is probably wrong if save stored a different type or a generic Any under the same key, so this still needs a look. Tests should cover four cases: a missing key returns null without creating a file; a saved value reads back after the memory map is cleared; a second read comes from memory; and a typed class round-trips.